The multi-room fragment has fallen out of step with the classes it depends on. The gift panel, anchor seat view, gift animation fragment and several room listener interfaces have been reworked, and this fragment still calls their old methods and overrides callbacks that no longer exist. Some of those callbacks are gone and others now go by new names. As a result the fragment no longer builds against them. It needs to be brought back in line with those APIs, keeping its room behaviour intact, so the multi-room screen compiles and behaves like the sibling room fragments.

Today this fragment talks to its collaborators through names that have since moved. On the gift panel it calls `refreshReceivers`, `isSelectingReceiver`, `setSendScore`, `onLuckyBagSent` and `onFansChanged`. On the anchor view it calls `relayout`. On the animation fragment it calls `showEffect` and `setLuckyBagCallback`. It also marks `onTabSelected`, `onGiftSenderClick` and `showInterceptGiftTip` with `@Override`. Finally, it overrides `onPrivateChatClick`, `onUserClick` and `onFollowChanged`. The interfaces and classes behind those names have changed shape, so every one of these spots is a compile break rather than a behaviour bug.

I'm going to match each call site to the collaborator's current method directly rather than add shims or keep deprecated aliases on the other side. The sibling fragments are already being moved the same way. `RoomFragment` switches to `isPanelVisible`/`hidePanel`/`setCash`. `VoiceRoomFragment3` drops the `@Override` on `onGiftSenderClick` and `onQuickGiftChanged` and renames its switch callback to `onVisibilityChanged`. Doing the same here keeps the three fragments consistent.

Concretely, the panel refresh calls become `refreshRoomHeader`, the score update becomes `setCash`, and the fans hook becomes `refreshFollowState`. The animation calls become `enqueueGift` and `setLuckyBagListener`. The seat refresh after beauty settings becomes `anchorView.refreshTopCashSeat()`, and I'll adjust the comment before the 500 ms delayed `updateSeatLocations` to match.

Where an interface no longer declares a method, I only drop the `@Override`. I keep `onTabSelected`, `onGiftSenderClick` and `showInterceptGiftTip` as public methods, since other code in the project may still call them directly. That needs a check before anyone deletes them. The renamed callbacks keep their bodies: `onCountUpdate` still shows the user card, `onStateUpdate` still sets the seat index, and `onVisibilityChanged` stays empty.

A few swaps change meaning and deserve care rather than a blind rename. The user-tap path now gates on `isPanelVisible()` instead of `isSelectingReceiver()`. While the panel is open, any tap on a known user selects them and refreshes the header instead of opening a card, so I'll confirm that is what the panel expects. The comment above it still speaks of choosing a receiver and should be reread.

In `onCancel`, the second branch now asks `shouldPromptBind()` before showing `FirstRechargeDialog`. I'll rewrite the comment to say so, while tourists still go to `showPlatformBind` and H5 channels to the web page. In the seat-action dispatcher, event 30038 calls `updateMaoliaoVisibility` and still falls through to the user-list refresh. Event 30000 calls `refreshShareRemind` instead of `reconnectRoom`, which mirrors `VoiceRoomFragment3` calling `updateShareRemind` for the same code. When the current user sends a lucky bag, the panel gets `onPause()`. That one is probably right, but I want to check what the panel does in it.

Beyond this file, every implementer of the changed listener interfaces needs the same renames, and any other caller of the old panel and anchor methods has to move too. `PhoneRegisterStepFragment`, for example, now builds a `ModeChangeListener` for the login callback. A clean build is the first check.

After that, tests should pin down a few behaviours. A tap on a user while the gift panel is open selects that user and does not open a card. The `onCancel` branch order is tourist, then bind prompt, then H5, then native. A gift-count update pushes the parsed value into the panel via `setCash` and the raw string into the send helper. The lucky-bag branch only notifies the panel when the sender is the current user.